Forwarding a message to a group from the forward list does not work properly: the message is always sent as a one-to-one chat, even when the chosen recipient is a group. Forwards to groups should reach the group conversation as group messages, and forwards to individuals should stay single chats.

In the send button's click handler, the loop over the selected entries in `temp` calls `sendText(custname, id, "-1")` with a hard-coded "-1" for every entry. Only the following `getSendMassage` call gets the entry's real `getMessage_type()`. Inside `sendText`, there is a group branch that sets `ChatType.GroupChat`, but right after it an unconditional `setChatType(ChatType.Chat)` always overwrites it. So even if the right type were passed in, a group forward would still go out as a single chat. There are two faults, and both have to be fixed. Fixing only one of them changes nothing.

My fix is to pass `temp.get(j).getMessage_type()` into `sendText`, where "-1" means a person and "-2" means a group. I'll also make the Chat assignment the `else` of the group check, so each path sets the chat type exactly once. A test should forward to one person and to one group. It should check that the person gets `ChatType.Chat` and the group gets `ChatType.GroupChat`. It should also check that the broadcast still carries the same type value.